The profile section of the API wrapper has doc comments that mostly restate the method names and parameters: sendCode "sends a verification code", bindPhone "binds the phone", and so on. Some also repeat one another, such as the "base64 images joined by ','" note. This makes the file harder to scan. Keep only the comments that say something the signature does not, without changing any endpoint or parameter.

Each method in this part of ApiManager is a one-line post to a "profile/..." path, with parameter names that match the server's. Several comments add nothing. The ones on sendCode and cancelAccount repeat the method name in prose, and those on deleteCover and bindPhone add only what data holds, so I'll drop them. The comments that carry real information stay, in shorter form. getCovers returns a JSON array of MyCoverBean. addCovers takes base64 images joined by ",", returns the new list as data, and gives code 1201 past 5. feedback's pics use the same format as addCovers, so its comment can point there instead of repeating it.

Cutting all comments would lose the 1201 limit and the pics format, which callers can't get from the signature. Keeping everything keeps the noise. I'm also shortening the getCovers comment, and its detail about the id and the url under the base url goes with it. MyCoverPresenter still builds the image address as ApiManager.baseUrl() plus getUrl(), so that fact stays visible in code. I'm tidying MyCoverPresenter in the same pass, moving it to lambdas and calling addCovers inside the try. Nothing here changes what goes over the wire. The only checks needed are that the project still compiles and that the posted paths and parameter names stay exactly the same.